The real-time monitoring screen with the map and vehicle clusters no longer compiles against the current map fragment base class or the current geofence response model. The fragment does not meet the base class's lifecycle contract. It also reads fence properties under names the model no longer exposes, and it sets up the tab indicator in a form the build rejects. The screen should build again and behave as before: vehicle clusters, the status tabs with paging, and drawing each fence as a circle or polygon with a labelled centre marker, then zooming and centring on the first fence.

The fragment extends BaseViewMapFragment and overrides initData and initClickEvent, and each override calls super first. The fence-drawing routine loops over GISFenceRes items. It branches on fFormType == 2 to draw a circle from fCenterLat, fCenterLon and fRadius, falling back to 30000.0. Otherwise it draws a polygon from pointList. In both cases it adds a tag marker keyed by fGUID, and the marker bitmap's label comes from fName. It then computes the zoom from the first fence through UtilsEx.calculateMapZoomLevel. The indicator setup assigns CommonNavigator through Kotlin property syntax.

The base class now seems to expect hooks the fragment doesn't provide, which are probably initParam and initViewObservable. Its initData and initClickEvent probably have no implementation left to call, which would explain why super calls fail. I'll add empty overrides for the two missing hooks, since this screen has nothing to do in them, and drop the super calls. I should check the base class to confirm those methods are abstract or empty. If the base class does real work there, dropping super would silently skip it.

The fence model exposes its fields in capitalised form: FFormType, FCenterLat, FCenterLon, FRadius, FGUID and FName. The point list is reached through getPointList(), not a property. I'll rename every access in the drawing loop, the zoom calculation and getFenceBitmap. I'm not adding wrappers or extension properties, because the model is the source of truth and aliases would hide the mismatch. FRadius is nullable. The circle path already falls back to 30000.0. calculateMapZoomLevel probably takes a non-null Double, so I'll pass FRadius ?: 0.0 there. That fallback matters for polygons, where the form type should make the zoom helper rely on the points anyway. A circle with a null radius would get a different default here than when drawn, which is worth a look. The list[0] access still assumes a non-empty list, and I should check whether callers guarantee that.

For the indicator, property syntax on navigator and adapter apparently doesn't resolve, probably because the library's getter and setter types don't pair up. Calling setNavigator and setAdapter explicitly avoids that. Using also with it also removes the this@RealMonitoringFragment qualifier that apply needed to get past the shadowed adapter name. The behaviour stays the same: the indicator uses this fragment's IndicatorAdapter and is bound to the view pager.

To verify, the fragment must compile. At runtime, a circle fence (form type 2) should render with its radius or the 30000.0 default. Any other form type should render as a polygon from its points. Each fence should get a centre marker labelled with its name, and the map should zoom and centre on the first fence. The status tabs should still switch pages and reload data.